When the rule service returns an answer that cannot be read, or the graph write fails, during migration of saved SWRL rules, the run fails as a whole. Such failures should leave the affected row in place, be reported as unmigrated, and keep the migration open for a later retry.

Today the loop in RuleMigrationService treats failures in two ways. SwrlRuleClient.UnavailableException clears `reached` and records the row as unmigrated. IllegalArgumentException, RuleService.InvalidRuleException and RuleService.RuleNameTakenException are taken as faults of the row itself and are recorded without touching `reached`. Any other runtime failure escapes the loop, for example a garbled parse answer or an error from the graph write. The remaining rows are then never tried, and the whole call probably fails. Such a failure says nothing about the row. It means the service or the graph misbehaved, so it should be handled like unavailability.

Rather than list more exception types, I keep the row-specific catch first and add a general RuntimeException catch after it. That catch sets `reached = false` and records the row. It also covers UnavailableException, which must be unchecked for this to compile, so its own catch can go. Because `rows.deleteById` runs only after `addUnlessHeld` succeeds, the row stays. The catch order matters, since IllegalArgumentException is itself a RuntimeException and must still count as a row fault. A test should use a RuleService whose client answers parse badly. It should check that the row remains, that it is listed as unmigrated, and that the migration is not marked done in AppMigrationRepository.